When read.txt exists but every message in the inbox is newer than it, the oldest message is not processed. An inbox with no messages should also finish without writing Error.txt and leave read.txt unchanged. Every message newer than the stored timestamp should be handled.

In the Readdata != 0 branch I set tt to 100 and walk a window back from the newest message. If the inbox holds fewer than 100 messages, i starts negative and gets clamped to 0. While only newer messages turn up, the !flag branch keeps adding 100 to tt and resets i to Mlength-tt-1, which goes further negative. Nothing stops the window from growing at index 0, and tt ends up larger than the inbox. The existing comment already notes that index 0 can be skipped. For an empty inbox, tt stays at 100 against zero messages, and the later code probably trips over that.

I start tt at Math.min(100, Mlength) so the window never passes the inbox size. I allow growth only while i > 0. Once the search stops, I set tt to Mlength - i in the else branch, so it counts exactly the messages from i onward. If every message is newer, that is the whole inbox. Tests should cover the all-newer case saving both files and updating read.txt, and the empty inbox leaving read.txt as is with no Error.txt.